Loading an RSA private key from an InputStream sometimes fails or produces a truncated key. This happens when the stream is a network or buffered stream that reports fewer bytes available than it will actually deliver. The constructor should read the whole key from any stream, whatever available() reports.

Right now the RSAPrivateKeyDorlato constructor sizes its buffer from keyIn.available(), then calls readFully through a DataInputStream. available() only estimates what can be read without blocking, and many stream types return 0 or a partial count. The buffer therefore comes out empty or too small, and the decoder gets a truncated key. readFully itself is fine; the length it is given is wrong. X509CertInfo has the same pattern with certIn, and it uses a plain read() that may not even fill the buffer, so I'm fixing both the same way.

The fix is to read until read() returns -1, collecting into a ByteArrayOutputStream, and use toByteArray(). A byte-at-a-time loop is slow on unbuffered streams, but keys and certs are small. DataInputStream drops out of the imports. An IOException still becomes the same RuntimeException. A test should feed the key through a stream whose available() returns 0 and confirm the decoded key matches.